The Command interface and its implementations take a `MutableList<out DisplayableItem>`, a projected, mutable-looking type. That is awkward for callers that hold a plain read-only `List`. Commands only read their input and return a new list, so the input parameter should say it is read-only.

Right now `AddBookChallengeCommand.execute` and its private `addChallenge` helper take `MutableList<out DisplayableItem>`. The comment in `addChallenge` already says it works on a copy, so the caller's list is never changed. Because of the `out` projection, nothing could be added through that parameter anyway. The mutable type promises a mutability the code never uses, and it forces callers to hand over a `MutableList`. A read-only `List<DisplayableItem>` states the real contract. Kotlin's `List` is already covariant, so subtype lists are still accepted.

The `Command` interface changes its parameter to `List<DisplayableItem>`. Its return type widens to `Flowable<out List<DisplayableItem>>`, and implementations may keep returning `Flowable<MutableList<DisplayableItem>>` as a covariant override. So I only change the parameter here, in both `execute` and `addChallenge`. `ClearUntilPositionCommand`, `InsertAtPositionCommand` and `AddSocNetCommand` get the same change. Callers of `Command.execute` now see the wider return type and probably need a look. A test should check that the command still leaves the passed list unchanged and still emits a new list that includes the challenge.